The weather page needs two things from WeatherRepository that it does not offer yet. One is the source name under which the page asks for the current weather. The other is a way to stop being told of new weather when the page closes. Without them, the page has nothing to identify its requests by and cannot drop its subscription when it goes away.

Today WeatherRepository holds only the preference keys KEY_NOTIFY and KEY_NOW and reads cities through WeatherCityCache. It keeps no record of which pages want to hear about new weather. The weather page, which opens the calendar when no city is saved, needs a source name to pass to requestNowWeather. It also needs to take its WeatherUpdateListener out when it closes, which is what the interface's own doc describes. I keep the listeners in a private mutable set, so that registering the same page twice holds it only once. I expose getRequestParam as a fixed "weather_page" string rather than a constant, so Java callers reach it through @JvmStatic like the repository's other functions.

Removing a listener that was never added does nothing, which is the behaviour I want. The set is not synchronized, so I will probably need to check which threads touch it. The adding and notifying side still has to be written. A test should check that after removal the page is no longer told of updates, and that getRequestParam returns "weather_page".